The day's step total we store from the hourly step records is wrong. It ends up as whatever the last record's running value was, not the sum of all records. Hours that have several quarter-hour records also merge incorrectly. The daily total should be the sum of every record, and each hour should hold the sum of its own records.

Right now the loop over quarter-hour records maps each `index` to an hour key, `(index / 4) * 60`. When that key already exists in `stepHourMap`, it adds `totalStep` to `step`. After that it sets `totalStep = step`. So `totalStep` is just the last record's value, or that value plus the previous record's value, and that is what gets saved as the day's steps. The hour merge is wrong too. It adds the previous record's total instead of what is already stored for that hour, so the result only looks right when the previous record happens to be in the same hour.

I'll split the two jobs. `totalStep` accumulates every raw `step` before any merging. The hourly merge adds `stepHourMap.get(idx)`. I'll update the comments to match.

A test should feed records spread over several hours, with more than one in some hours. It should check that the daily total is the sum of all records and that each hour's entry is the sum of that hour's records.